The photo preview pager's page-change listener uses meaningless parameter names such as i, v and i2. Readers have to look up the ViewPager callback contract to know what each argument is. The parameters should have descriptive names that match what the pager passes, with no change in behaviour.

PhotoPageChangeListener implements ViewPager.OnPageChangeListener. Only onPageSelected does any work: it copies the selected index into activity.currentIndex and calls activity.updatePageInfo(). The other two callbacks are empty. Every parameter is named i, v or i2, so a reader cannot tell whether an int is a page index, a pixel offset or a scroll state. The same kind of cleanup is going on in nearby classes, such as the pager adapter's position parameters and the presenter constructor arguments, so I want this listener to read the same way.

I'll use the names from the interface contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is a rename of parameters only. The method signatures and types stay the same, so the overrides still match the interface. The body keeps the same assignment and the same call order. Nothing outside this class depends on parameter names, so no callers need to change. Because behaviour does not change, no new test is needed. A check that selecting a page updates currentIndex before updatePageInfo runs should still pass.